The video collection row layouts still carry a "home_" prefix, which ties them to the home screen even though they are reusable list items. Give them item-style names so the naming convention is consistent and the layouts are clearly reusable elsewhere.

Right now getLayoutConfig builds a BindingListAdapter from a map that sends the ordinals of VideoCollectionEnum.HORIZONTAL and VERTICAL to R.layout.home_video_collection_horizontal and R.layout.home_video_collection_vertical. These layouts are per-row views chosen by view type. That makes them list items, so the "home_" prefix is misleading. I'm renaming the layout files to item_video_collection_horizontal and item_video_collection_vertical and pointing the adapter map at the new resource IDs. I'm keeping the ordinal-keyed mapping and the adapter setup exactly as they are, so this stays a pure rename.

The resource files themselves have to be renamed along with this. Any other reference to the old names still needs a look: other Kotlin code, include tags, generated binding class names, and layouts that nest these views. Data binding probably regenerates the binding classes with new names, so any code that refers to the old binding classes must be updated too. A build plus a quick check that both horizontal and vertical collections still inflate covers it.